The main tab activity drives its fragment switching through terse single-letter types and calls: a fragment manager typed `i_2`, transactions typed `s`, and methods named `a`, `c` and `e`. Its storage permission request also goes through a helper under the story core package. Nobody can tell from reading it what gets added, hidden, shown or committed. That makes the tab and permission logic hard to review or change safely. I want this activity written against the standard AndroidX fragment API and the shared permission helper the rest of the app is moving to. The tabs and permission handling must behave exactly as they do now.

Right now the activity keeps a `fragmentManager` field of type `i_2` and builds every transaction as an `s`. It gets one from `fragmentManager.a()`, calls `a(containerId, fragment, tag, 1)` to add, `c(fragment)` and `e(fragment)` to change visibility, and `a()` to finish. After some transactions it also calls `fragmentManager.c()`. Going by the surrounding comments and how the calls are ordered, these probably map to beginTransaction, add, hide, show, commit and executePendingTransactions. This activity and the face main activity, which makes the same calls, are the only sources for that mapping, though. No one reading `transaction.c(currentFragment)` can tell it hides the fragment without already knowing.

The cleanest fix is to type the field as `FragmentManager` and the transactions as `FragmentTransaction`, then call the named methods directly. I prefer that over adding a thin local wrapper with readable names. A wrapper would still leave the unclear types in the field declarations. The other activities being cleaned up in the same sweep also go straight to AndroidX, so this one should match. The four-argument add with a trailing `1` becomes the public three-argument `add(containerId, fragment, tag)`. I read that extra `1` as the add operation code, which the public overload supplies itself. I should confirm that before relying on it.

The behaviour has to survive exactly as it is. In onCreate the story fragment is added under tag "1" and hidden in one commit. The template fragment is added under tag "0" in a second commit, and `currentFragment` is set to the template fragment. After that a try block hides `currentFragment` and shows `templateFragment`, which are the same object at that point, then commits and flushes pending transactions. Any exception there is swallowed. `showTemplateFragment` and the story branch follow the same hide, show, commit, execute order. They update `currentFragment` only after those calls succeed, so a failed switch leaves it unchanged, as the comment says. I'm keeping the order, the tags, the container id and the empty catch blocks exactly as they are.

The permission path also stays as it is. When `ResourceHelper.checkPermission` reports READ_EXTERNAL_STORAGE denied, the activity requests read and write storage with request code 1000 and doesn't switch tabs. The only change is that the call goes through `PermissionCompat` in `app.animation` instead of `PermissionHelper`. That matches what the video story creation activity does now. I still need to check that `PermissionCompat.requestPermissions` takes the same (activity, String[], int) arguments. I also need to check that the result handler for code 1000 is unaffected.

Other places need the same treatment so the project still compiles and reads consistently. The face main activity has the identical `i_2`/`s` pattern and an unclear base class. The song list activity builds its permission dialog and requests with single-letter builder and compat calls. The video story creation activity uses the old permission helper, the image picker launcher and the audio player import. Any remaining users of `PermissionHelper` and the `d.m.a` types elsewhere probably need a look too.

A test should launch the activity and check three things. There should be a fragment tagged "0" that is visible and one tagged "1" that is hidden, and `currentFragment` should be the template fragment. Switching to the story tab with storage granted should hide the template fragment, show the story fragment and update `currentFragment`. Switching back should reverse that. With storage denied, the story tab should trigger a request with code 1000 for both storage permissions and leave `currentFragment` unchanged.